MainActivity's keyboard listener calls into a helper whose class and method names (a_2, a_3, a, b) say nothing about their purpose. A reader can't tell which callback means the soft keyboard appeared and which means it went away. The helper should be callable through descriptive names so that restoring fullscreen when the keyboard closes reads clearly.

In onCreate, after setupTabs and checkPermissionAndLoad, MainActivity registers a listener through com.codbking.widget.b.a_2.a(this, new a_3(){...}). The callback a(int) is empty and b(int) calls setFullscreen(). From that use, b is probably the keyboard-hidden event and the int is probably the keyboard height. The names give no way to confirm either, which is the whole problem: the next person can easily wire fullscreen restoration to the wrong callback. I want the watcher exposed as SoftKeyboardWatcher with a static watch method and a Listener interface whose methods are keyboardShown(int height) and keyboardHidden(int height). The call site then states its intent without a comment.

The helper class and its package-level references have to be renamed in the library module too. Any other callers of a_2 or a_3 still need a look. Behaviour must not change: the shown callback stays empty and the hidden one still calls setFullscreen. A manual check that closing the keyboard returns to fullscreen is the thing to pin down.